When the remote config turns on the full-version promotion and its picture has downloaded, nothing appears on the world map, so players never see the offer. The map should show a full-version button once both conditions hold. It should sit beside the existing house-ad slot and stay in place as the camera moves. Tapping it should open the full version's page.

Right now the world map stage refreshes on every layout pass. It shows the house ad once, when houseAdShown is false, and moves houseAdActor relative to the camera whenever AdConfig.houseAdEnabled is set. The full-version offer has nothing similar. AdConfig can report a downloaded full-version image, but the stage never asks for it, so the button never appears. The config and the picture download arrive asynchronously, so I can't build the button at construction time. Instead I check on each updateLayout call and create it lazily once AdConfig.getFullVersionImage() is non-null. A null check on the field keeps it from being added twice. I draw it from the fullversion texture region and name it "fullversion" so a test can find it with findActor. In the positioning code I place it at the same x as the house ad, camera x minus 400 plus 700, but lower, at y 320, so the two don't overlap.

Whether a tap opens the page depends on how this stage routes touches by actor name. That still needs a look. A test should render once with no config and assert that no "fullversion" actor exists. It should then serve a picture from a local HTTP server and feed activeFullVer and picUrl. After that, the test asserts the actor appears and that a tap on it opens the page.